On the title screen, tapping the quit button sometimes does nothing or opens a promo instead. The quit button overlaps the second promo button, and that promo takes the touch. Quit should always respond where it is drawn, whether or not promos are shown.

Right now the title screen's stage gets quitButton early, right after highScoreButton and before the percentage labels. promo2Button is added later, inside a conditional block, and soundButton comes after that. Scene2d hit-tests children from last added to first, so wherever promo2Button overlaps quitButton, the promo wins the touch and quit cannot be pressed in that region. The fix is to add quitButton after everything else, after soundButton. That way it is the topmost actor, and it also draws over the promo. I'll leave a comment so nobody moves it back.

I could shrink or move one of the buttons. But the layout is probably deliberate, and changing the add order fixes who gets the touch without moving anything. When promo2Button isn't added, the order change does no harm. Quit should still trigger a quit exactly as before. A test should tap a point inside the overlap and check that quit fires and the promo intent does not. It is probably worth checking that no other button overlaps quit in a way that now gets hidden.